On the report screen, deleting a photo leaves the submit button in the wrong state: it turns off while photos remain and on once none are left. Submitting a report also appears to go through the model's device-info upload instead of a report request. The photo code reads media fields through unclear accessors. Reports should be submittable exactly when photos are attached, and should reach the report endpoint.

In `delete`, the presenter removes the photo and then calls `view.setSubmitEnabled(photos.isEmpty())`. That condition is inverted: with photos left, the button is disabled, and removing the last one enables it. The fix is `!photos.isEmpty()`. The same method raises `maxCount` to 6 when the deleted photo's `k()` passes `MediaTypes.isSpecial`. The comment only calls that value the `k()` value, but I'll use `getMimeType()`. The upload loop uses `media.o()` as the path for `uploadFile`. I'll switch it to `getPath()`, matching what the cover-video presenter now does. Named accessors make the intent clear without changing behaviour, assuming they return the same fields; that still needs a check on `LocalMedia`.

The submit path builds params including `file_oss_url` and `report_mobile`, then calls `model.uploadDeviceInfo`. That is probably the wrong request for a complaint, so I'll call `model.submitReport`. I need to confirm that the model exposes it with the same callback type, or add it. Tests should pin down three things: deleting one of two photos leaves submit enabled, and deleting the last one disables it. Deleting a special-mime photo sets `maxCount` to 6. A submission reaches the report call with the assembled params.